If someone sends feedback and closes the feedback dialog before the reply comes back, the reply handling still runs against a dialog that is no longer attached. It may try to show a message or crash. Once the dialog is closed, the late reply should show nothing.

In FeedbackDialog the send path posts a Runnable to the handler. That runnable reads serviceResults, pulls out "faultstring" and "returnStatus", and branches on whether the status type is "E". It never checks whether the fragment is still attached. A reply that arrives after the user dismissed the dialog therefore works on a detached fragment. That can mean calls that need a context or activity, and probably a stray toast. The simplest fix is an early return at the top of the runnable when isAdded() is false. I could try cancelling the pending post in onDismiss or onDestroyView instead, but that means tracking the runnable and the network call. The guard covers every branch in one place.

For the test, I extend the existing ShellTest flow. It opens feedback again from the menu, enters text, clicks btnSend, and then dismisses the dialog and executes pending transactions before settling the host. The assertion is that shownToastCount stays at 1, which is just the earlier thank-you toast.